In the permission-result handler of BillExportRequest, the calls that send the user to the settings screen and show the "permission needed" toast go through helpers with unreadable names. It is hard to tell what they do. The handler should call the permission and toast library APIs by their real names, and what users see must stay exactly the same.

Today onPermissionsResult in BillExportRequest branches on the boolean flag. When it is true, it calls com.hjq.permissions.a_2.e with the GesturePasswordCheckActivity target and the permission list. Otherwise it calls org.apache.xmlbeans.impl.schema.a_2.e with the file-management permission string and 1. The names say nothing about the intent. The toast helper even sits in an unrelated package, which makes the code hard to read and to trust.

I will call XXPermissions.startPermissionActivity with the same activity and list. The toast becomes ToastUtils.showLong with the same string resource, so the separate length argument goes away. The same rename runs through the other permission callbacks: the import, backup, alarm and main-activity handlers, plus the binding that uses isGranted. Together this keeps every screen consistent. The cast to GesturePasswordCheckActivity and the branch logic stay unchanged.

It still needs a check that showLong gives the same duration the old helper gave with 1. A test should pin that a permanent denial opens the settings screen and a plain denial shows the toast with that string.